The data-binding classes compare variable ids against bare integers such as 59, 39, 74 and 2. These numbers only hold for the current order of binding variables. When that order changes, setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should follow whatever ids the project defines.

Today DialogBreakageEditQtyBinding.setVariable matches variableId against the literal 59 to call setPresenter. setPresenter then fires notifyPropertyChanged(59). Sibling bindings do the same with 39 for item, 74 for single and 2 for adapter. The numbers are ids from the project's BR class, copied in by hand. Those ids are probably assigned by sorting variable names, so adding a variable anywhere in the project can shift them. After a shift, a presenter passed through setVariable would not be recognised, and a property-change notice would go out under another variable's id. Nothing would fail to compile.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.item, BR.single and BR.adapter in place of the literals. BR fields should be compile-time constants, so they still work as switch case labels. Other ways out, such as a local constant or a comment next to the number, would still drift. The same fix has to go into every hand-maintained binding, including ones not yet looked at. A test should set the presenter through setVariable(BR.presenter, ...) and check that it returns true and a listener receives BR.presenter. An unrelated id should still fall to default.